The one-line doc comments on the feedback dialog types (FeedbackType, FeedbackEventContent, FeedbackProvider) and on similar small helpers elsewhere mostly restate the names or describe context outside the code. They should go, so the comments cannot drift from the code or mislead readers.

Today FeedbackType carries a doc comment calling it a feature that asks for feedback, with texts and a preference that remembers the dialog was shown. FeedbackEventContent's comment only repeats that canShow says whether the dialog of feedbackType may show. FeedbackProvider's comment restates onGiveFeedback. The properties prefKey, titleResId, canShow and feedbackType already say as much. The same pattern runs through the other small helpers, where comments paraphrase the type name or explain surroundings the class itself cannot vouch for. I prefer deleting them to rewriting them, because a reworded comment would still duplicate the names and could still go stale.

Only comments are dropped. The enum entries, constructor parameters, the data class and the interface method stay as they are, so callers and resources are untouched. Some comments on the other helpers hold facts that are not obvious from code. Examples are the ad status value 2 meaning the user asked to hide ads, and the interstitial spacing. I should check whether any such fact needs to survive somewhere better before it goes. No behaviour changes, so there is nothing new for a test to pin. A compile and the existing tests passing is enough.